The world keeps a collection that every level and callback treats as its ball groups. Each caller casts its elements to BallGroup and configures balls on them, yet the field is named `pendingBlocks`. That name suggests a queue of blocks waiting to be placed, so anyone reading the random-switch logic or the instruction levels has to check what the collection really holds. The field should be named for what it contains, ball groups, in every place that uses it. Gameplay should not change at all: which balls are static or dynamic, their colours, and the random selection all stay as they are.

In the random-switch callback, the code draws `rand` from `owner.random.nextInt(owner.remaining)` and draws again while it equals `owner.lastIndex`. It then walks every element of `owner.world.pendingBlocks`. For each one it casts the element to BallGroup and makes balls 0 to 3 static, with a black fill and a white outline. If `rand` is less than the collection's size, it makes those four balls of the chosen group dynamic, with a white fill and a cyan outline. The comment above that check explains that `rand` is bounded by `remaining`, not by the number of groups.

Nothing here is broken. The only problem is the name. Every access casts to BallGroup, so the collection holds ball groups and not pending blocks. The misleading name makes this callback, RandomSwitchLevel, InstructionLevel2 and StageSpawnTask harder to follow.

I will rename the field on the world class to `ballGroups` and update every reference to match. I considered adding a typed accessor that returns BallGroup directly so the casts could go away. That would touch the world class's API and every call shape, and it goes beyond what is needed. Keeping the old field next to a new alias would leave two names for one thing. A plain rename keeps the Vector-style `elementAt`/`size` usage and the casts exactly as they are. Because of that, behaviour cannot change: the static setup loop, the `rand < size` guard, and the dynamic configuration of balls 0 to 3 all read the same collection as before.

The main risk is a reference that gets missed. A missed Java field reference fails to compile, so the build itself checks that the rename is complete in the callback, RandomSwitchLevel's timer and setup loops, InstructionLevel2's bar configuration, and StageSpawnTask's per-stage switch. It still needs a look whether anything reaches the field by its string name, for example through reflection or saved state. I probably won't find any, but I should search before assuming. I also need to rename the declaration in the world class, along with any methods there that add to or clear the collection.

Testing should confirm that behaviour is unchanged rather than check the name. After a random-switch tick, exactly one group, the one at `rand` when `rand` is below the group count, should have balls 0 to 3 dynamic, and every other group should have them static. When `rand` is at or beyond the group count, every group should stay static. InstructionLevel2 should still activate 60 balls in group 0 and leave the listed indices static. StageSpawnTask stages should configure the same ball indices as before.